When a threshold update sends fault 1058 (strong condition) together with fault 1005 set to the weak condition for the same indicator, 1005's produce and recovered values are overwritten with 1058's produce value. A weak 1005 should keep the values the user sent.

In AlarmThresholdServiceImpl, the code builds the key "1005" plus the underscore plus the indicator and looks up the 1005 entry in thresholdMap as strongModel. It then decides whether to copy the current model's produce value into strongModel's produce, recovered and low-produce values by checking model.getProduceConditionEnum() == 1. That checks the wrong object. The model being processed is probably 1058 or 1059 and is strong, so 1005 gets synced even when 1005 itself is weak. Whether syncing should happen depends on 1005's own condition, so I am switching the check to strongModel.getProduceConditionEnum(). The copy logic itself stays as it is.

The existing test case still has to hold: a strong 1005 ends up as "-21,-21,-21". In the same test I am adding a PUT that sends 1058 (condition 1, produce -20) together with 1005 (condition 0, produce -10, recovered -11) on indicator 1. It asserts that 1005 reads back "-10,-11". The finally block already restores the rows.